The quote form sometimes submits an RFQ that the user never asked for. This happens mainly after the screen is recreated, for example on rotation, when the last user-score result is handed to the screen again. A quote should be created only when the user has just tapped submit on this screen. The form should also start with its default values taken from the launching intent when there is no saved state to restore.

At present the observer on `mDataViewModel.mRfiUserScore` dismisses the loading indicator and calls `createRfq()` on every emission. The view model is obtained through `ViewModelProviders.of(this)`, so it probably outlives activity recreation. LiveData also replays its last value to each new observer. So when the activity is rebuilt and `onBindObserve` registers the observer again, the stale score arrives and starts `createRfq` again. The user gets a duplicate or unintended submission. The existing comment even says that any score response starts `createRfq`, which is exactly the flaw.

I'll add an instance field, `mAwaitingScore`. `requestUserScore()` sets it just before calling `getUserScoreData("RFQ")`. The observer still dismisses loading on every emission, but it calls `createRfq` only when the flag is set, clearing the flag first so one request yields one submission. A field on the activity is reset by recreation, which is what filters out the replay. Putting the flag in the view model would survive recreation and let the replay through again. The field is not saved, so a response that lands after recreation is probably ignored, and that case still needs a look. Separately, `initData` is empty today. I'll have it call `setDefaultDate(intent?.extras)` only when `mViewModel.mBundle` is null, so restored state isn't overwritten. A test should check that re-observing after recreation does not call `createRfq`, and that one submit tap calls it exactly once.